Two test classes, AttachFullPagerActivityTest and SettingsActivityTest, each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given type. Keeping identical copies in two places means a fix to one can miss the other. Every further test that needs the lookup is tempted to paste a third copy. The lookup should live once, where all tests built on the shared server test base can reach it. Each test should keep behaving exactly as it does now.

Right now AttachFullPagerActivityTest and SettingsActivityTest each declare a private static generic `find(View, Class<T>)`. The two bodies are identical. Each checks whether the given view is an instance of the type and returns it cast. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. Otherwise it returns null. AttachFullPagerActivityTest uses it to pull the WebView out of a pager page's view. SettingsActivityTest uses it to pull the EditText out of an AlertDialog's decor view.

Both classes extend ServerTest, so I'm moving a single copy there as a protected static method. I'm choosing the base class over a separate utility class because it is already the shared home for helpers such as the looper-idling ones. Subclasses can then call it unqualified. I'm renaming it `findOfType` rather than keeping `find`. A protected `find` on the base class would be easy to mistake for, or clash with, some other lookup a subclass might declare. The new name also states what it matches on. I'll note in its doc that the root counts too, since callers pass a page view or a decor view and rely on that. The body stays exactly as it is: depth-first, first match wins, null when nothing matches. So no caller's behaviour shifts.

Other changes follow from this. ServerTest needs imports for View and ViewGroup. SettingsActivityTest no longer uses ViewGroup, so that import goes. View stays because it is used elsewhere in that class. All existing call sites switch to `findOfType`: the three WebView lookups in the YouTube and web-video test, and the two EditText lookups in the settings dialogs. No new test is needed. The existing tests exercise the moved helper on both a pager page and a dialog, and they should pass unchanged.